In the reward-butler screen the two concurrent requests have confusing local names: the one returning a Knight is called knightInfo, and the one returning a KnightInfo is called info. Rename them so each name matches its type and the binding it feeds, to make the code easier to read and change safely.

Inside scopeDialog, two Post calls start before either is awaited, so they run concurrently. The first fetches "/mobile/SKnightUser/info" as a Knight but goes in a variable named knightInfo. The second fetches "/mobile/SKnightEvaluate/statistics" as a KnightInfo but is just called info. Anyone reading binding.knight = knightInfo.await() would likely guess the wrong type. The comment about concurrency already explains the structure; only the names mislead.

I'll rename the Knight request to knight and the statistics request to knightInfo, so each name matches its type and, for the first, the binding.knight property it feeds. binding.info keeps its name, so it is assigned from knightInfo. Behaviour must not change: both requests still start before either await, the endpoints and the knight_user_id parameter stay the same, and the bindings are set only after both finish. Nothing outside this block refers to these locals, so no other code needs to change. A quick check that both bindings still get the right objects is enough.